The unskilled-word review exam screen no longer builds. It still refers to the option views' colour layer and to the model's next-question word-answer load by names that no longer match how those members are exposed. Several sibling word-detail screens are broken in the same way. I want the review screen to compile again and to behave as before. Each of the four options should be reset to neutral when a question loads and turn to the right or wrong state when answered. Moving past a question should load the next one's answers, or go to the next page after the last question. The exam is unusable until this is fixed.

The answer handlers for the four options, bean1 to bean4, each read `it.getOrNull(n)?.answerState == true` for their own index. They then set the white tick or cross icon and call `refresh(1)` for a correct answer or `refresh(2)` for a wrong one on the option's colour layer. When a new set of words arrives, xx1 to xx4 get black text, their `wordsName`, and `refresh(0)`. Every one of these `refresh` calls goes through a child called `background_2` on the option view, which is probably `ItemContentView21`. The way the view exposes that layer has changed, so every one of these references fails to compile. I also need to reach it as `background` in the other detail activities' `setState` and reset code, and those are being updated the same way.

The second break is in the advance logic. If `model.index < model.contents.size`, it increments the index. If the new index is still in range, it calls `model.getWordAnswers_2()`; otherwise it calls `go2NextPage()`. That call no longer resolves as a method. The model now probably exposes it as a Kotlin property, so the Kotlin-side access becomes `model.wordAnswers_2`. The sibling screens show the same kind of shift in another place, where `setSelPosiData(x)` becomes an assignment to `selPosiData`.

I am keeping the fix to renaming the references, not adding a compatibility alias on the view or model. An alias would leave two names for one thing in code that is already hard to follow. Bringing each call site into line with the current member names is the smaller change. The integer codes 0, 1 and 2 and the icon drawables stay exactly as they are, so the visual states do not move.

The risky edge is the property access. As a bare statement, `model.wordAnswers_2` only does anything if its getter has a side effect, such as firing the request that loads the next question's options. If it turns out to be a plain stored value, the statement is a silent no-op. The screen would then keep showing the previous answers, so I need to check the model to confirm the getter still triggers the fetch. The `getOrNull` guards stay in place, so a response with fewer than four entries still counts as a wrong answer rather than crashing. The reset block, however, indexes `it[0]` to `it[3]` directly and still assumes four entries.

A test should drive the screen through one question with a correct answer and one with a wrong one. For the correct answer it should assert the tick icon and state 1 on the colour layer; for the wrong one, the cross icon and state 2. It should also check that all four options return to state 0 with black text on the next load. A second case should pin down the advance: while questions remain, a new word-answer request is made and the index increases. After the last question, `go2NextPage()` is reached and no further fetch is issued.